The scroll-axis semantics node still refers to its collaborators through project-local aliases: ActionTask for the content callback, StateHolder for the observed item count, and ObjectsUtil.throwUninitialized for the missing-range failure. The sibling composable lambdas in the package already use the standard Kotlin function types, Compose's Composer and State, and the Kotlin intrinsics. This node should be expressed in those same standard types so it lines up with the rest of the UI layer and can be read and maintained without looking up what each alias means. Behaviour should stay the same.

ScrollAxisNode currently stores its content callback as an ActionTask, takes that type in its constructor, and reads the item count from ScrollAxisData as a StateHolder. When the axis range it needs is absent, in both the vertical and the horizontal branch, it calls ObjectsUtil.throwUninitialized("scrollAxisRange") followed by throw null. Other lambdas in the package, such as ContentLambda3 and ComponentLambda, are moving to Function0, Function2, Function3, Composer, Unit.INSTANCE and Intrinsics. So this node is probably the next place where the aliases need to become the real types, and I expect ActionTask and StateHolder to match Function0 and State.

I plan to swap the types directly rather than add adapters or keep both names. That means the content field and constructor take a Function0, the count local is typed as State, and the throw helper becomes Intrinsics.throwUninitializedPropertyAccessException with the same "scrollAxisRange" message. I'm keeping the throw null after it because the compiler still needs it for control flow. The CollectionInfo logic stays as it is: vertical yields (count, 1) and horizontal yields (1, count). The cast of state to ScrollAxisData stays too, so a state of any other kind still fails the same way.

Every caller that builds a ScrollAxisNode has to pass a Function0 after this, so the constructor call sites need a look. ScrollAxisData.count probably has to be declared as State as well for the local to type-check. A test should check three things: the vertical and horizontal CollectionInfo shapes for a count of 5, that the uninitialized range still throws with the "scrollAxisRange" message, and that the content Function0 is stored unchanged.